RestingRecordListPresenter's hung-order history request names its schedulers through unclear package paths (i.a.e1.b and i.a.s0.d.a). The threading intent is hard to read. The scheduler references should name the RxJava Schedulers and AndroidSchedulers classes directly, consistent with the other presenters.

In applyParams, the getHungHistory call is bound to view.getLifecycleProvider() through s0. J5 gets i.a.e1.b.d() and b4 gets a.c(), with a imported from i.a.s0.d.a. Nothing in those names says which is the background scheduler and which is the UI thread. The same pattern runs through many presenters. I am replacing it with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In this file I import AndroidSchedulers and write Schedulers fully qualified. I keep the chain's method names (s0, J5, b4, c) and the d()/c() calls as they are.

Some sibling presenters go further and rewrite to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping this file's edit narrow. It still needs a check that Schedulers.d() and AndroidSchedulers.c() resolve against the RxJava version in use. A build of this class should confirm the scheduler references compile. A test should confirm that results and errors still reach the view.